Two administration paths misbehave when the user backs out. Pressing Stop straight after Start on the Clear Down Database dialog should report "Process aborted" and leave the tables untouched. Closing the "Do you want to save the changes made" prompt without answering should keep the user on the changed screen instead of moving to the one they asked for. Both need tests.

Both cases involve a cancel that arrives before the code expects one. In the clear-down, the worker probably checks its stop flag only after it has emptied a table, or never checks it before the first one. A Stop that arrives at once then either empties tblTask anyway or ends with the wrong message. In the save prompt, closing the option pane probably returns the closed-window value, and the navigation code treats that as "No", so it switches screens and the edits are lost. I still need to look at both handlers and fix them so an early stop aborts cleanly and a closed prompt counts as cancel.

The tests should pin the outcomes, not the internals. For the clear-down, I insert a task row, then press Start and Stop in the same event-thread runnable so the stop lands before any work starts. I assert the "Process aborted" message and that the row count is still 1. For the prompt, I change a Parameters option, ask for Contacts, close the message and assert that the frame title has not changed.